When a rule is added under an ID that is already registered, the manager logs a duplicate warning and then activates the new rule as if it were fresh. The old rule is silently replaced. The replacement should instead carry over from the previous rule properly, so redefining a rule behaves as an update rather than a second independent activation.

Right now addRule puts the new rule into mRules. If put returns a previous value and warnings are enabled, it logs MSG_DUPLICATE_RULE. Either way it then calls activateRule on the new rule. The displaced rule is thrown away: nothing deactivates it, and nothing hands its state to its successor. The return value of put is only used as a boolean, and only for the warning. So a duplicate ID is treated exactly like a first registration.

I want to keep the displaced rule in a local. The warning stays as it is and still depends on Logger.isWarnEnabled. When an old rule exists I call reactivateRule(oldRule, rule), and I call activateRule only when there was no previous entry. All of this stays inside the synchronized block on mRules, so the swap and the transition happen together. I still need to check that reactivateRule exists with that signature and really handles handing over from the old rule. A test should register the same ID twice and check that the second registration goes through reactivation and not plain activation. It should also check that a first registration still activates normally.